The picker dialog class is hard to read in a few places. The window is sized to raw -1 and -2, and a comment has to explain that these mean full width and wrap content. Parameters carry throwaway names: the constructor's listener argument is just `l`, and `onSelect` takes an `item` that is at once copied into a local `text`. One call also boxes small integers explicitly for no reason. Please tidy these spots so the intent reads directly from the code, with no change in how the dialog looks or behaves.

Right now `onSelect` receives the selected value as `item`, checks it with `TextUtils.isEmpty(item)` together with the null view check, and then assigns it to a local `String text` that the rest of the method works with. The copy adds nothing. Renaming the parameter to `text` and dropping the local keeps every later use of `text` pointing at the same value. The empty check still runs first, so the parse further down still never sees an empty string. In the constructor, `l` becomes `listener`. Because the field has the same name, the assignment has to stay qualified as `this.listener = listener`, otherwise it would assign the parameter to itself.

In the dialog setup, `params.width = -1` and `params.height = -2` depend on the reader knowing the numeric values of the layout constants, and the Javadoc spends a sentence decoding them. Using `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` gives the same values, so the bottom-gravity, full-width sheet is unchanged. The comment can then just say what the dialog is instead of translating numbers. The remark about listener tags and the prefix column having no listener still holds, so it stays.

`setVisibleColumns(Integer.valueOf(1), Integer.valueOf(2))` autoboxes the same way with plain literals, so I'll pass `1, 2`. I should still check the declared parameter type of `setVisibleColumns` to make sure overload resolution doesn't shift. Other files get the same kind of cleanup (named constants instead of magic numbers, clearer parameter names), so this fits that pass. Nothing here should change behaviour. Existing picker tests should pass unchanged, and a quick check that the dialog still opens full-width at the bottom and that selections still reach the listener is enough.